The boolean that says whether the microphone is recorded comes from a getter called getRecordingOptions and travels through the screencast start path as shouldRecord. Both names hide its real meaning. The names should say plainly that it turns audio capture on or off, so callers don't misread the flag.

Right now RecorderSettings.getRecordingOptions returns the KEY_RECORD_AUDIO preference, which defaults to true. The name suggests some bundle of options, yet it is a single yes/no for the mic. StartScreencastActivity passes that value to ScreencastProxy.startCapture as shouldRecord. From there it goes to ScreencastProxy.start, through the ScreencastControl interface, and into ScreencastService's Control.start, which hands it on to startRecording after the start delay. Along that path "shouldRecord" reads as "whether to record at all", which is wrong. I'll rename the getter to shouldRecordAudio and the parameter to recordAudio everywhere it appears. I'm not adding a wrapper or an enum, because there is only one flag and the behaviour stays the same.

Since this is a pure rename, every caller has to move together. That means the interface, the proxy, the service binder, the activity, SettingsListFragment's audio tile, and SettingsTabTest's assertions. The existing test already checks that toggling the tile flips the stored value. It just needs to call the new getter, and other callers of the old name probably still need a search.